The video action page should let people pick a video template from a horizontal list, but the template item view does not build. It still calls hooks, loaders and player methods that the current item base classes, image loader and player manager do not offer. It also declares a play-manager property whose setter clashes with the attachable-item interface. As a result the page cannot show its templates. The item view needs to compile and behave as intended: show the cover, follow selection, preload the preview, start playback on selection, and stop its loading animation when recycled.

Right now the item view overrides onViewRecycled, onBindViewModel and onSelectedChanged. The selectable base view exposes applySelected as its open selection hook. Bind and recycle probably go through bindVM and onRecycled on the common view, so the current overrides match nothing. In the same way, the cover is shown through imageLoader(), background work runs on Dispatchers.b(), a name whose meaning is unclear, and playback is started with AttachPlayManager.play. Each of these has to move to the name the surrounding code actually provides: getImageLoader(), Dispatchers.IO and loadVideo. The page's own wiring also depends on this view, so it has to build first.

The plan is to keep the view's behaviour exactly as it is and only re-point it. The loading animation is still cancelled on recycle, because a reused view may be rebound to an item that is not loading. The entity observer still decodes the cover bitmap off the main thread through glideImageLoader().loadBitmap and displays it back on main. The image loader is gaining a displayBitmap that sets the bitmap on an ImageView, and I expect getImageLoader() to hand back that loader, though I still need to check that. Preloading the preview on selection uses preload, which I need to import from the fresco package, and it stays tied to the application context.

The property attachPlayManager is a separate problem. Kotlin generates setAttachPlayManager for it. IAttachableItem declares a method with that name, so the JVM signatures collide. I could rename the property, but followPlayerWithManager and the selection code read it under this name, and renaming would ripple for no gain. Instead I give its setter a different JVM name with @set:JvmName, which keeps the Kotlin-side name untouched. I'll add a comment explaining why.

Some edge cases need care. The cover load is asynchronous, so by the time it finishes the item may show a different template. The existing check against getCoverUrl() must stay so that a stale bitmap is never set. Deselection only hides the full-screen button and plays the animation back; preloading and playback happen only when the item becomes selected. Playback passes forcePlay on the params from onLoadParamsConfig in both branches, the one run after the animation and the direct one. Both must switch to loadVideo, or one path will still fail to compile or silently diverge.

Around this view, other pieces move together. The item's view model gets its own entity live field and a click hook. The selectable base view gains an optional selected background that is visible only while the item is selected. The activity builds the list from the template data and marks the chosen template whenever the reference template changes. I should confirm that applySelected from the base still runs before my override's work, since I call super first.

For tests, I want to pin down a few things. Selecting an item runs the full-screen animation, preloads the preview URL and asks the attached manager to load the video with force-play set. Deselecting does none of the loading. A cover result that arrives after the entity's cover URL has changed is not displayed. Recycling cancels the loading animation. A compile-level check that the class still satisfies IAttachableItem alongside the property would also catch the setter clash coming back.